When a game calls gala_base_get_media_files, the system file chooser opens, but the file the player picks never reaches the game. There is no success or failure event, and a content URI cannot be opened by path anyway. The game should get a readable file path on success, or a failure event on cancel or error. A failure should also count against the current chooser type, so the next attempt tries another one. The web page's GALAJS_SET_FILE_CHOOSE_TYPE should pick the type that the media chooser actually uses, with 1 as the first type.

MediaFileChooser today picks a chooser intent and remembers in preferences which choose type is in use and whether it has worked. markCurrentChooseTypeSuccess records a working type. Nothing handles the chooser's result, though. The picked URI is dropped, and the game is never told anything. The web page's GALAJS_SET_FILE_CHOOSE_TYPE only sets a fileChooseType field on the web activity, which the shared chooser never reads.

The game opens media by path, so handing it the content URI is no use. I will copy the stream into a gala_media folder under the cache directory. The file gets the provider's display name, queried through OpenableColumns.DISPLAY_NAME. If the query fails or the name is empty, I fall back to the URI's last path segment, and then to "media". I wrap the name in new File(name).getName() so that a name with separators cannot leave the folder. If the copy fails for any reason, including openInputStream returning null, I delete the partial file and return null. The caller then treats that exactly like a cancel. A repeat pick with the same name overwrites the earlier copy, which is acceptable for a cache.

For the web page's choice, I add setChooseType. It stores floorMod(type - 1, CHOOSE_ACTIONS.length), so 1 maps to index 0 and out-of-range values wrap. It also clears the "works" flag, so a failure moves on to the next type rather than sticking. The non-numeric fallback to 1 probably happens where the JS bridge parses the argument, and that needs a look. The old fileChooseType field and its test go away.

The result handling belongs in BaseSdkLifecycleObserver.onActivityResult, keyed on CHOOSE_MEDIA_FILE_REQUEST_CODE. A null URI, a non-OK result or a failed copy marks the type failed and dispatches gala_base_get_media_files_fail. A copy marks it successful and dispatches gala_base_get_media_files_success with the absolute path. The test should cover both paths. A cancel must produce exactly one fail event and no success. The next chooser must use ACTION_OPEN_DOCUMENT. A registered input stream must arrive byte-for-byte at the dispatched path. The web test should check that "x" gives ACTION_GET_CONTENT and "2" gives ACTION_OPEN_DOCUMENT.